The ad code scatters raw literals through many classes. In IAdObject, the show-type default is 100001. The 0.15-minute show-interval floor appears three times, and the minutes-to-milliseconds factor is written as 60000.0. The same literals recur in the push manager, the cloud meta bean, the splash managers and the video manager. Nothing ties the copies together, so a tuning change can update one place and miss another without anyone noticing. We want these values defined once and shared, with no change in behaviour.

In IAdObject, the mAdShowType field defaults to 100001. AdCloudMeta uses the same literal, and its getAdShowType returns it when the stored value is 0. mShowDelayTime defaults to 0.15. isOutOfIntervalAvailable raises any smaller stored value to 0.15, then compares the time elapsed since the platform's last show against getShowDelayTime() * 60000.0. The code has no bug. The problem is that 100001 and 0.15 are only meaningful if they match their copies elsewhere, and those copies are free to drift.

I'm replacing each literal with a named constant. AdLoadConfig gets the ad-loading values: AD_SHOW_TYPE_NORMAL, MS_OF_MIN and the scene and cache limits that the other managers use. TelsaVioConstants gets the SHOW_DELAY_TIME_MIN_DEFAULT floor. I could add a private constant to IAdObject and make the smallest edit. I'm not doing that because the duplicated copies live in other classes, and only shared constants keep them in step. For the same reason, TelsaVioPushManager's cache-key suffixes and the hot-splash interval move into constants in the same pass. HotSplashManager's getHotSplashTimeIntervalInMinute actually returns milliseconds, so I'm renaming it to getHotSplashTimeIntervalInMillis.

The values have to stay exactly the same. MS_OF_MIN must multiply to the same result as 60000.0, and AD_SHOW_TYPE_NORMAL must equal 100001. The floor must stay at 0.15, so the interval is still at least 9000 ms. The comparison must stay strictly greater-than. A platform with no stored time still reads 0 and passes the check. The lastTime lookup keeps the same key, KEY_SPACE_SP_AD plus the platform type, so intervals recorded before this change still count.

Tests should pin down that a fresh IAdObject reports show type 100001, and that a delay below 0.15 is clamped to 0.15. They should also check both sides of the 9000 ms boundary, and confirm that the push-manager key strings have not changed.